The public static helper in LineStringLayer that draws line arrows is spelled "drawArraw". The misspelling makes it hard to find and awkward to call from elsewhere. The helper should carry the correctly spelled name, with its signature and behaviour unchanged. This fits a wider cleanup of odd or misspelled method names.

Today LineStringLayer calls drawArraw twice, once for type 2 geometries (XLineString, wrapping the single coordinate sequence in an array) and once for type 5 (XMultiLineString, passing its sequences directly). The helper sets the colour from the LineStyle and applies its stroke when that stroke is not null. The only problem is the name. I'm renaming it to drawArrow outright rather than keeping a deprecated drawArraw alias that forwards to it. The method is a public static utility, and a second entry point would only keep the typo alive.

Both internal call sites move to the new name. Because the method is public, other classes may call LineStringLayer.drawArraw directly. I still need to search the project for those callers and update them, otherwise the build breaks. The parameters and body stay as they are, so drawing should behave exactly as before. A compile of the whole project is the main check. A test could also confirm that a line and a multi-line geometry still render through drawArrow.